The out-net web widget screen keeps every link inside its own web view, with the bridge open, because it trusts all origins internally. Links to pages of another origin than the widget's start page should open in the external browser instead, as they already do in the regular web widget screen.

Today CordovaOutNetActivity adds "*" to internalWhitelist in onCreate, so every URL is treated as internal and loads in the activity's own view with the bridge. The web widget test already checks, through assertOpensInTheBrowser, that a foreign link in the regular Cordova screen goes to the browser. The out-net screen has no such boundary. I want to drop the wildcard and, right before loadUrlIntoView, add only the start URL's scheme plus authority to the internal list. That way the boundary follows whatever page the widget starts on, rather than a fixed host, and externalWhitelist keeps its "*" entry unchanged.

Entries have to be built per load, because the start URL is only known then. Building from Uri.parse(String.valueOf(url)) keeps a null url from throwing on its way into Uri.parse. The test should build CordovaOutNetActivity for a widget starting at a shop page and pin down that a link outside that origin opens in the browser.